The edit-topics presenter needs to be told of each state the topics view model produces, just as the reorder presenter already is. Today the toggle control only accepts listeners that take an untyped value, so listeners written against FollowsDataState cannot subscribe.

ToggleControl keeps its listeners as Function1<Any?, Any?> and hands each one whatever onStateChanged receives. Function parameters are contravariant, so a listener declared as taking a FollowsDataState is not a Function1<Any?, Any?>. That means the view model's follows-data listeners cannot be added to the list. I am widening the element type to Function1<in FollowsDataState, Any?>. The reorder presenter's listener, which probably takes Any?, still fits, and typed listeners now fit as well.

I am keeping onStateChanged's Any? parameter so its callers stay as they are. Instead, I cast each state to FollowsDataState before passing it on. That cast only holds if every state passed in is one, so ContentState has to extend FollowsDataState. A null would now throw NullPointerException and some other object ClassCastException, so I still need to check every caller. A safe cast that skips mismatches would hide bugs. A test should pin that a FollowsDataState-typed listener receives a LoadedState and that the reorder listener still gets every state.